Scheduled splash work never runs. The app hands WorkManager a worker factory that knows about no workers, so when the background job that refreshes splash screens comes due, WorkManager has no way to build it and the job fails. Splash data then gets refreshed only through the broadcast path, if at all. The splash worker needs to be creatable by the app's worker factory, and it should use the same splash updating logic the rest of the app already uses, so that background refreshes behave the same as the other refresh path.

Right now `inject(app)` sets `app.workerFactory` from `WorkerFactoryModule_ProvideFactoryFactory.provideFactory(emptyMap())`. The hand-wired component has no way to register workers, so the HiltWorkerFactory-style delegate it builds finds no match for any worker class name. `SplashWorker` can never be made through it, and any enqueued splash work probably falls back to the default reflective path or fails because its constructor takes a `SplashUpdater`. The only `SplashUpdater` in the component is built inline inside the `apiBroadcastReceiver2` lazy block, along with its own `SplashRepositoryImpl` over `splashDatabase`.

My plan is to move that updater into its own lazy `splashUpdater` property, wired exactly as now: `SplashRepositoryHolder`, `GetActivatedSplash` and `GetSplashList` over one `SplashRepositoryImpl`. Then I pass that one instance both to `ApiBroadcastReceiver2` and to the worker. Sharing it keeps a single repository over the database instead of two, and the worker's behaviour stays the same as the receiver's. I could build a second updater just for the worker, but that would repeat the wiring and open a second repository for no gain. The local `splashes` val in the receiver block goes away because nothing else there uses it.

Next, I build a lazy map from `SplashWorker::class.java.name` to a `Provider` of `WorkerAssistedFactory`, with a lambda that constructs `SplashWorker(context, params, splashUpdater)`, and pass that map to `provideFactory` in place of the empty map. The key has to be the fully qualified class name, since that is what WorkManager passes to the factory. The map type has to match the `Provider<WorkerAssistedFactory<out ListenableWorker>>` the provider method expects, which probably means `javax.inject.Provider` and not a Kotlin function type. Because the map and the updater are both lazy, building the map in `inject` does not build the updater. The database-backed updater is created the first time a worker is requested or the receiver is first touched. `inject` also touches `apiBroadcastReceiver2`, so the updater is probably built at that point anyway. I still need to check that `SplashWorker`'s constructor order really is context, params, updater.

For tests, the app-start Robolectric test gets an assertion that the launcher's first screen, `towerNavHostFragment`, is present, so startup with the new wiring still reaches navigation. A worker-level test should confirm that `app.workerFactory.createWorker` with the `SplashWorker` class name returns a `SplashWorker` and not null.